The callee ringtone settings screen is out of step with the shared code it relies on. The request model for updating the user, the ringtone entries' check state, the list divider helper and the title bar have all had their names changed, and this screen still uses the old ones. It needs to build again against the current shared code, with unchanged behaviour. Choosing a ringtone must still reach the server under the field the user update request now expects. The title, dividers and single checked entry must look the same.

Right now the fragment sets its title with titleBar.setTitle. It adds dividers with addLineDecoration(showFirst = false, showLast = true). It marks entries through CalleeRingtone.check. It sends the choice as UserReq(callee_ringtone = ringtone.serverId). The shared types have been renamed in a consistent style. Other callers of UserReq have already moved, for example visibleType to visible, nickName to nickname, birth to birthday and location to districtCode. In the same style, the ringtone field becomes sound. The boolean on the ringtone entries becomes isCheck. The divider helper's parameters become isFirstVisible and isLastVisible. The title bar probably exposes title as a property now, so I assign it instead of calling a setter.

I could add deprecated aliases in the shared types so this screen keeps its old names. The rest of the codebase is being moved to the new names directly, though, and aliases would leave two spellings of the same request field. So I update the call sites here to match.

The logic itself should not move. Tapping an entry still resets every enum constant and checks only the tapped one, then sets the items again and does a full refresh. On load, each constant is checked when its serverId equals lastRingtoneServerId, before the adapter is attached. changeCalleeRingtone still fires updateUser in lifecycleScope and ignores the result.

A test should pin down three things. The update request carries the selected serverId in the ringtone field. Exactly one entry is checked after a tap. The initial checked entry matches the stored server id. The divider flags should still show no line before the first item and a line after the last.